The charge result screen wires its header, left button and delayed ad-pending reset to helper classes whose names say little about what they do. One is called "start next screen" but actually opens the feedback screen. Meanwhile, matching helpers that finish the activity, open feedback and set the ad-pending flag already exist but are tied to the about screen. The charge result screen should use clearly named helpers that describe their behaviour, so the code is easier to follow and maintain.

Right now `ChargeResultActivity` sets `FinishResultClickListener` on `headerLayout` and `StartNextScreenClickListener` on `leftButton`. When the random and prefs condition passes, it clears `adPending` and posts `ResultEnableRunnable` with a 2000 ms delay. The names hide what these classes do. There are already helpers in `gov.galvevex` that call `finish()`, launch `FeedbackActivity` with a plain intent and no extras, and set `adPending` to true through the static setter. Those are typed to `AboutActivity`. I am retyping `FinishAboutClickListener`, `OpenFeedbackClickListener` and `AdPendingRunnable` to take a `ChargeResultActivity` and calling `ChargeResultActivity.setAdPending`. The result screen then only changes its imports and constructor calls. `rightButton` keeps `TriggerActionClickListener`, and the delay condition and 2000 ms timing stay exactly as they are. I am not writing fresh listeners, because the behaviour already exists under descriptive names.

The catch is that anything still passing an `AboutActivity` to these three classes will stop compiling. The about screen's wiring needs a look, and it may need its own helpers. The old result-screen classes probably become unused and need checking. Tests should pin down three things. A header click finishes the activity. A left-button click starts `FeedbackActivity` while the result screen stays underneath. The posted runnable sets `adPending` to true and never to false.